Calling asImmutableList on a multiset should work for any multiset, not only an empty one. Today it forces the list into one narrow list type, which can fail. Also, an empty multiset's elementSet should be the project's standard shared empty immutable set.

Right now ElementMultisetBase caches asList as an EmptyList. On first use, asImmutableList casts super.asImmutableList() to EmptyList. Nothing guarantees the inherited implementation returns that type. It probably returns some other ImmutableList whenever the multiset has elements, and then the cast throws. The cache only needs to hold whatever list comes back, so I am widening the field, the local and the created value to ImmutableList and dropping the cast. Narrowing elsewhere would just move the same assumption around.

In elementSet, the empty case shares EmptySet.EMPTY. I am pointing it at b22.EMPTY instead. That is an ImmutableSet subclass whose EMPTY is built from no elements, and I am updating the comment to match. The name b22 is unclear, but its doc calls EMPTY the empty set. Non-empty multisets still get a new ElementSet.

A test should cover three things. First, asImmutableList on a non-empty multiset returns its elements without throwing. Second, a second call returns the same cached instance. Third, an empty multiset's elementSet is b22.EMPTY and is empty. Other code that reads asList as an EmptyList still needs a check.